The filter screen reaches into a shared helper through one-letter method names: one reads a saved string preference, one writes one, and one gives how many items fit in a row for a style. It also uses a callback class whose name says nothing about what it does. Anyone reading how saved filters are loaded, copied into a folder, or how rows are packed has to look up each call. I want these call sites to use the descriptive helper names the rest of the app is moving to. Behaviour must stay exactly the same.

Today the fragment loads its saved filters by calling `com.bumptech.glide.c_2.E` with the key `"filter_" + key + "_" + typeId` and a default of `""`, then hands the string to `Filter.arrayFrom`. The row-packing method asks `c_2.v(style)` for the row width in three places. When the user opens a folder item, the code reads the current type's saved filter with `E` and stores it under the folder's key with `c_2.W`. The fragment is then pushed through a transaction where `IndexedConsumer(17, transaction)` is applied to the current fragment. None of these names say what they do, so the comments have to carry all the meaning.

The helper already has readable entry points that other callers are switching to: `getStringPref`, `putPref` and `getSizeForStyle`. The listener that saves filters per site and type uses `putPref` and `getStringPref` for the same `filter_` keys. The click listener writes `doh` and `thunder_cache_dir` through `putPref`. The switching consumer for the transaction lives as `SwitchConsumer` in `app.dispatch`. I mean to point this fragment at those same names rather than wrap the old ones in local helpers. A local wrapper would leave two spellings for one operation, and the filter keys written elsewhere must stay readable here under exactly the same helper.

The one trap is argument order. `W` takes the value first and the key second, and `putPref` keeps that order, as the other callers show with `putPref(doh.toString(), "doh")`. In the folder path the inner read must stay the first argument and `filterKey` the second. If they were swapped, the folder's key string would be stored under a key named after the saved JSON. The folder would silently open with no filters. I also keep the default `""` on both reads, since `Filter.arrayFrom` gets that value when nothing has been saved yet.

In the row-packing method the three width calls must all become the same call with the same `style`. The branch test subtracts the last row's size from the row width and compares the result to zero. The else branch uses the same difference as the room left in that row. If one site used a different width source, the recursion could fail to end, or rows could be split at the wrong point. The doc comment names the width call, so I update it to match. Its example of 5 per row, 3 in the last row and 4 new items still holds.

Beyond this fragment, the import of `function.IndexedConsumer` goes away and `app.dispatch.SwitchConsumer` comes in. I probably need to confirm that `SwitchConsumer` handles kind 17 with a transaction payload the same way the old class did, since the `17` is passed through unchanged. The other places that refer to this fragment by its package should also be checked so they still resolve.

A test should pin down behaviour, not names. Saving a filter for a site and type and reopening the fragment should restore it. Opening a folder should copy the parent type's filter under `filter_<key>_<vodId>`, not the other way round. Adding items should fill the last row before new rows start, following the 5/3/4 example. The folder transaction should still refuse to commit when it cannot be added to the back stack.